The "my income" screen is out of step with what the server now sends. Income now arrives as one entry per month with an order count, and the yearly total comes under a different field. The list and total show nothing useful until the screen shows each month's income with its number of orders, plus the annual total.

Right now each row in MyGetActivity's adapter reads like a single order. The first line is "订单" plus getOrder_sn() and the amount, and the second line is getCreate_time(). The header reads getTotal_money(). The response has moved to a monthly summary: each list item carries month, money and order_num, and the top level carries total. So MyGetBean has to change along with this screen. I rename the fields and getters to getMonth, getOrder_num and getTotal rather than keeping the old names as aliases, because with Gson field names they would simply stay empty.

In the row, the first line becomes the month plus "+￥money". The second line becomes the order count followed by "单". The header keeps its "全年收入：￥" label and only switches its source to getTotal(). The paging check on data.size() against pageSize stays as it is. The cash screen's beans get the same kind of realignment elsewhere. A test should stub a response with a month, money, order_num and total, and check both row texts and the total text.